In replay, a result set's getObject always returns null, even though the recorded value (an Integer, Long, Double or String) is there to return. Its metadata also reports a fixed column count of 10, whatever the recorded query returned. Code that reads rows generically, looping over the column count and calling getObject, sees nothing like what it saw while recording. Replay should give back the recorded values and a column count that matches the recorded row.

The conversion code in ReplayResultSet handles String, the numeric types and a few others explicitly. Anything it does not list falls through to getDefaultForType, and for Object that yields null. So getObject never returns a value, and the fall-through comment even says so. The fix is to check for Object before the numeric branches and return tv.value as it is, so a recorded Long comes back as a Long and a String as a String. I could have guessed a boxed type from the type code instead, but the stored value already has the right Java type. The comment on the fallback then needs a different example, such as Blob.

For the metadata, getColumnCount returns 10. The row width is not stored anywhere, but the data tape carries column indexes. I plan a controller method, peekJdbcRowWidth, that walks the head of the global tape and counts values whose indexes run 0, 1, 2 and so on. It must consume nothing, so that the getters that follow still receive their values. This counts only the getters the recorded run actually called, which I note in the Javadoc. It also reads the global tape and not the per-thread queues. getColumnName still does not check its index. The test should push two columns followed by the start of the next row, assert a count of 2, and then check that all three values still pop in order. It should also assert that getObject returns "text" and 5L.